The product and product-detail code checks its captured receivers through several unrelated null-check helpers: checks.Preconditions, gq.Preconditions and runtime.Preconditions. These helpers also disagree on method names. All of these checks should go through the Kotlin standard null-check helper so the code is consistent and relies on one known runtime.

In CacheListEmitter, `subscribe` takes the owning ProductCacheStore2 plus its offset and limit. It null-checks the store with `checks.Preconditions.checkNotNullParameter(store, "this$0")`, then emits `findPageInRange(offset, limit)`. The check is fine. The problem is the helper it uses: sibling classes use different Preconditions packages with different method names, such as `checkNotNullParam`, `checkParameterNotNull` and `checkNotNullValue`. I want everything on `kotlin.jvm.internal.Intrinsics`, which probably throws the same kind of exception for a null argument.

In this file I only swap the import and the one call. The "this$0" label and the order of the page query and the emit stay the same. The same swap is needed across the related classes. There, value checks become `Intrinsics.checkNotNull`, `areEqual` calls move over, and some reactive and pair imports move to RxJava 3 and `kotlin.Pair`. A test should pin down that a null store still fails with "this$0" in the message, and that a non-null store emits exactly the page from `findPageInRange` for the given offset and limit.